There is no GUI test covering what happens when a user opens an SMDIF policy file from the File menu and ticks the option to convert it to XPS format. We need coverage showing that the converted store replaces the current one, that the statistics dialog appears, and that object XIDs carry the class-rename prefix. This guards the conversion path against regressions.

The existing GUI tests in CompareAndOptionsTest start the frame with sample.xml and cover comparison and options. None of them goes through Open Policy File with an .smdif file while the convert checkbox in SelectPolicyFileDialog is selected. The conversion behaviour probably depends on PolicyReaderSettings.isRenameSomeSmDiffClassesOnPolicyRead being turned on once the box is checked, so the resulting XIDs gain a class prefix such as "Realm@". I want a test that drives the real menu item and dialog on the EDT, not one that calls the reader directly, because the wiring between the checkbox and the reader settings is the fragile part.

The test should snapshot frame.polStore first. It then waits until the store is a different instance, so it doesn't race against the load. It also waits for PolicyStoreStatisticsDialog. After that it asserts three things: the rename setting is on, the prefixed XID resolves, and the bare XID does not. Checking that the bare XID is absent pins down that the objects were renamed, not duplicated. No production code needs to change for this.